Two AssetPinData objects with different ids can count as equal whenever their hash codes happen to match. Equality should depend only on the random id, as the class comment says, so distinct pins never merge or replace each other in sets, maps or lookups.

Right now AssetPinData.equals returns true when the objects are identical or when o.hashCode() equals this.hashCode(). A hash code is not unique. If hashCode is derived from the id, which the comment suggests, then two different ids that collide are treated as the same pin. That breaks the equals contract and can silently drop a pin from a hash-based collection. The fix is to compare the ids directly with this.id.equals(...) on the cast AssetPinData. hashCode can stay as it is, since equal ids still give equal hashes. Casting is only sound if the earlier part of equals rejects null and other types, so I need to check that branch.

I also want to trim the comments in updateAsset and contains. They make claims about TitanAssetTag's equals and hashCode that I would have to re-verify. The id-based matching there stays as it is. A test should build two pins whose ids differ but have the same hashCode and assert they are not equal. It should also check that two pins with the same id are still equal.